The activity that lists local music subscribes to upload events with bare numbers (5, 1, 2, 3, 7) and branches on those same numbers when messages arrive. Nothing at the call site or in the switch says which number means connection result, overall completion, refresh, single-file completion or add-file result. This makes the handler hard to read and easy to break if the upload logic ever renumbers its events. The subscription and the handling should refer to the upload events by meaningful names, with no change in behaviour.

Right now the activity registers itself with `addListener(upLoadLogic, 5, 1, 2, 3, 7)`, and the `UpLoadLogic` branch of `onMessageReceive` switches on the same literals. Code 5 carries a connection error code and adds the waiting music when the connection succeeds. Code 3 refreshes the adapter, 2 starts polling, and 1 ends the upload: it re-enables the buttons, stops polling and deselects the rows. Code 7 shows a toast for "0" or "1". The only thing tying the subscription list to the switch is a comment saying they match. That coupling is fragile, and the numbers don't say what they mean.

I will use `UpLoadLogic`'s own names for these events: `CONNECTION_DEVICE`, `ALL_COMPLETION`, `REFRESH`, `SINGLE_COMPLETION` and `ADD_UPLOAD_FILE`. I'll use them both in the `addListener` call and in the case labels, so both places name the same thing. I'm not adding local constants in this activity, because a second copy could drift away from the sender's values. Since no other file changes, I still need to check that these names exist in `UpLoadLogic` and are compile-time `static final int` values, which a `switch` case requires. I also need to check that they equal 5, 1, 2, 3 and 7 exactly. If one mapping is wrong, for example swapping `REFRESH` and `SINGLE_COMPLETION`, the code still compiles but quietly misroutes events.

The behaviour of each branch stays the same. The existing comments still quote the numeric codes, so I may adjust them later. A test should check that each named event reaches the right handler: connection success adds the waiting items, all-completion clears the upload state, and add-file shows a toast only for "0" or "1".